The popularity list can show wrong rows. If a pull-to-refresh starts while a later page is still loading, the older response can land and mix its results into the refreshed list. Also, when a response carries no rank list, the footer, the loading flag and the rank event are never updated. The list should stay consistent in both cases.

Today `loadData` fires `getHotList` with the current `page` and handles the result in `onSuc`. The existing comment says the callback only looks at the page number once the response arrives, so a refresh that resets paging while a later page is in flight can have both responses applied. My fix captures `page` into a final local when the request is made. In `onSuc` I return early if it no longer equals the field. That drops the stale response before it touches `srf_refresh` or the adapter. Cancelling the earlier `Call` would also work, but it needs a stored handle. The page comparison is enough here.

The second problem is `data.getData().getRank().size()`. When the rank list is null this throws, and the catch block swallows it, so `updateFooter`, the loading flag and the event are all skipped. I treat a null rank as zero rows, which also triggers the "fewer than 10, stop loading more" branch. A test should cover a stale page response being ignored and a null-rank response still updating the footer.